The settings tests are brittle. They take whatever screen the program starts next and expect it to be the one under test. They also expect the logout notice to be the last broadcast sent. Several of them, and the self-update test, sign in with the same account. The settings screen is opened directly by class name rather than the way a user reaches it. When the program starts an extra screen, sends another broadcast, or is still finishing sign-in, the tests fail for the wrong reason. I want these tests to follow the real path from the hall, tolerate unrelated screens and broadcasts, and not depend on one another's account state.

Today the `next()` helper pops one intent from `StartRun.nextStarted(app)`, asserts it is not null and hands it back. Each caller then compares the class name itself or just builds the activity from it. That is fine only if the program starts exactly one screen between steps. Anything incidental, such as a screen the hall or launcher opens on its own, shifts every later expectation. The logout test has the same fragility with broadcasts: it reads the last entry of `getBroadcastIntents()` and expects "NOTIFY_OD_LOGOUT".

I'll change `next` to take the expected activity class. It drains started intents until one matches, and gives up after 10 with an `AssertionError` that names the type. If the queue empties first, the null check still fails loudly. The callers become one-liners like `next(HyLoginActivity.class)`, and the class assertions move inside the helper. For the broadcast I'll ask whether any sent intent carries the logout action, not whether it was the last one. In the deleted-account test, screens are already started before the dialog tap. I'll drain them before clicking `dialog_left_btn`, so the login screen found afterwards is the one the tap caused.

`openSettings` currently fabricates an intent for "com.tencent.hy.module.setting.SettingActivity" and skips the hall entirely. I want it to click the hall's avatar (`R.id.head`) and follow what gets started. For up to 3 hops, until a component ending in "SettingActivity" appears, it builds each started activity and clicks `R.id.panelSetting` if that screen has one. Right now the dating part's path probably ends at its own LoginActivity and never starts the profile screen. So if the chain runs dry I fall back to opening the screen by class name, as the profile page would. The limit of 3 hops keeps the loop bounded if the chain ever cycles. The null check comes before the `getComponent()` call.

Sign-in is the other source of flakiness. `StartRun.signIn` returns the main activity, but the account may not be populated yet. I'll wrap it in a local `signIn` that idles up to 100 times, until `account.userInfo` is set with the requested uin and "user_service" is registered. It then asserts the uin, so a sign-in that never completes fails there and not somewhere later. The nickname and deletion tests use this wrapper too, not `StartRun.signIn` directly.

The accounts need separating as well. The version-tap/debug test and the logout test both used 3500001601, and so did `SelfUpdateTest`. I'll give them 3500001604, 3500001605 and 3500001606 respectively. That way a logout, a server switch or any server-side state one test leaves behind probably can't leak into another. The deletion test already has its own uin, 3500001603, and it should stay that way, since the deleted set keeps it.

What the tests should pin down stays the same in substance. The privacy row opens a WebActivity that loads its "url" extra. Twelve taps on the version enable debug mode, and the reboot restarts through LauncherActivity signed out. Logout sends the notice, lands on HyLoginActivity, and the next cold start shows login again. A deleted account comes back with an empty nickname. The change only makes these claims robust to incidental screens, broadcasts and timing.